The theme picked with the settings card's theme button is lost whenever the app restarts: it always comes back as the default dark theme. The chosen theme should persist across restarts, as the download quality already does, and the app's colours should follow it.

Today, mode 0 of ToggleAction moves the state to the next ThemeVariant, wrapping with a modulo over ThemeVariant.values(). It only writes that value into the state. MainViewModel starts themeVariant at ThemeVariant.DARK, so the choice lasts only while the process lives. Mode 1, for download quality, already computes the next value and saves it to its preferences before setting the state. I'll mirror that shape: compute the next variant once, write it to a small ThemePreferences object, then set the state. A Compose side effect that watches the state would also work, but the save would then sit far from the click that causes it, and the two settings would be handled differently.

ThemePreferences needs init in MainActivity before the view model reads it. If its prefs are still null, writes are skipped and reads fall back to DARK. An unknown stored name also falls back to DARK. The view model's initial value comes from ThemePreferences.theme, and MainScreen's MaterialTheme needs a colour scheme for each variant. A test should show that cycling from the last variant wraps to the first, and that the saved value is the one the state shows after the tap.